Our block entities currently show no custom rendering in the client. Nothing hooks them up to their renderers when the mod loads, so any block that depends on a block-entity renderer shows only its static model, or nothing, in-world. We want those renderers registered on the physical client at mod construction, without a dedicated server ever loading client-only rendering classes.

The mod constructor registers the registries (BDBlocks, BDBlockEntities, BDFluids, BDMachineTypes and the rest) on the mod bus and adds a listener for FMLCommonSetupEvent. Nothing listens for EntityRenderersEvent.RegisterRenderers, so the block entity renderers never get bound. The client-side registration logic lives in BDBlockRenders.onRegisterRenderers. What is missing is a mod-bus subscription to the renderer event. I add it in the same constructor as the other bus wiring, using the addListener style already used for commonSetup, so everything stays in one place and there is no separate annotated subscriber class.

The main risk is the dedicated server. EntityRenderersEvent and BDBlockRenders are client-only. So I guard the registration with FMLEnvironment.dist == Dist.CLIENT, and the method reference is only resolved on the client. I still need to confirm that the class verifier doesn't eagerly load the client types just because they appear in the constructor. If it does on the server, I would move the call behind a separate client-only holder class. The imports alone don't load anything. A test should check that on a client dist the renderer event reaches onRegisterRenderers, and that a server dist constructs the mod without touching client classes.